In CleanBusiness, several local variables and parameters have vague or misleading names. The parsing model is called `mode`, the decimal-part substring in getCacheStr is `str1`, and the onServiceDisconnected parameter is `arg0`. These names make the cache-size and service-connection code harder to read and review. I'd like them renamed to say what they hold, in line with the naming cleanup across the other business classes. Behaviour must not change.

The class parses the result of getAppDataFileSize into a DataJson in two places. Both times it builds a ModelImpl in a local named `mode` and calls doParser on it. That reads like an operating mode rather than the parser model, so I'll call it `model` in both spots. In getCacheStr, the float is turned into a string and `str1` takes the substring starting at the first ".". It is only used in the length check (>= 2) that decides whether to cut `str` back to its integer part. Calling it `fraction` states its role. The ServiceConnection's onServiceDisconnected takes `arg0`, which is never used. `className` matches the Android convention for a ComponentName parameter.

All of these are local or parameter renames. No public signature changes, and an override's parameter name doesn't affect dispatch, so no other code needs updating. The same sort of rename is going into the sibling business classes, for example `madk` becoming `netMask`. I'll only touch identifiers here, not log text or logic. I'll leave the `indexOf(".")` handling as it is. The rename shouldn't also quietly try to fix edge cases such as exponent-form floats. There's no new behaviour to test. What matters is that it compiles, and any existing check of getCacheStr output, say for a value like 0.5 versus 12.0, should give the same result as before.